In the language picker, rows marked as AI languages pick up an extra theme-change listener on their label every time a row is re-bound during scrolling. Recycled rows pile up duplicate listeners, so a theme change re-runs the styling many times and old listeners are never released. Each row should follow theme changes through exactly one listener, however often it is re-bound.

Right now HolderLanguage.bind, when the language is an AI language, calls view.addOnAttachStateChangeListener with a fresh ThemeAttachListener(applyTheme) on every bind. It then calls applyTheme once directly for the current theme. RecyclerView reuses holders, so the same view gathers one listener per bind and never drops any. LanguageListAdapter has the same pattern for its translate button, adding a new AttachStateListener2 on each bind. I'll keep the current listener on the holder in a themeAttachListener property, so both places can find it again.

In HolderLanguage I want the newest applyTheme closure to win, because it captures the current bind. So I remove the old listener and add a new one. If the view is already attached, I call onViewDetachedFromWindow on the old listener by hand, probably so it drops its theme subscription, and onViewAttachedToWindow on the new one, since attach callbacks will not fire for a view that is already attached. The adapter instead adds its listener only when the holder has none. I still need to check that AttachStateListener2 does not depend on bind-time state. A test should re-bind one holder several times and check that only one listener is active and that a theme change styles the view once.